When a dealer answers the customer-search question in the recharge flow, the answer posted back sends the chosen option's id in both the QuestionID and Ans fields. The server cannot tell which question was answered. The QuestionID field should carry the id of the question the server actually asked, and Ans should keep carrying the selected option. This applies to both recharge screens.

Right now postValue is built by string concatenation and uses id.get(spinner_position) twice, once for QuestionID and once for Ans. The getQuestion reply already gives a "question" string, which goes into questionHeading, and an "OperatorList", which fills title and id. The question's own identifier is never kept, so the body can only repeat the option id. The fix is to keep a questionId field next to questionHeading. I set it from the same jsonObject when the heading is read, and I put it into the QuestionID slot. Ans stays id.get(spinner_position).

I use optString rather than getString. A reply without a QuestionID then does not throw, and the rest of the loading goes on as before. In that case questionId becomes an empty string and not null, so the body gets "" instead of the text "null". If the reply is null, the catch leaves questionId unset like the other fields, and the concatenation would then write "null". The same edit has to go into both RechargeActivity and RechargeActivity_02012019, and the example in the comment should show a distinct question id. A test should check the posted body. For customer "C1", terminal "T9", question "Q1" and option "5", it should be {"customerId":"C1","requesterId":"T9","QuestionID":"Q1","Ans":"5","Source":"DealerApp"}. The server side should probably also be checked to confirm it accepts and validates the new QuestionID.